Several activities and watchers carry needless verbosity. Some AsyncTask calls wrap their arguments in explicit arrays even though `execute` takes varargs. Some types are fully qualified where a short name works. Some variables and parameters have cryptic names. This makes the code harder to read. I want the code tidied without any change in behaviour.

In InviteActivity, `LoadContactsTask` is started with `execute(new Activity[] { this })`. That is the only reason `android.app.Activity` is imported. The invitation call also wraps its single URL in `new String[] { ... }`. Since `execute` is varargs, both calls can pass the argument directly. The compiler builds the same array, so the task receives identical params. Once the array is gone, the `Activity` import is unused and I drop it. The class also implements `android.view.View.OnClickListener` fully qualified. I can shorten that to `View.OnClickListener`, on the assumption that `View` is already imported here as it is in its siblings. I should check that before compiling.

The same cleanup applies elsewhere. In SuggestTextWatcher and JoinAlbumActivity, the suggestion task call drops its array. `new String[0]` becomes a bare `execute()`. Qualified `android.text.InputFilter` and `View.OnClickListener` names get shortened. The AddAlbumActivity typefaces are renamed, and its casts that exist only to call `setVisibility` go away, except the `TextView` cast on `login_data_5`. `getUpdateUrl`'s parameter is renamed `packageName`. No logic changes anywhere. A build plus a smoke run of the invite and join flows should confirm that.